The participant picker screen decides between local-storage mode and server mode by comparing its launch source against the bare number 300 in several places. A reader cannot tell that this number means "opened from the add-schedule flow" without tracing the caller. If the caller's code ever changes, these checks silently drift out of sync. The checks should refer to the same named value the schedule screen uses to launch it. Behavior must stay exactly the same, so the intent of each check is readable and tied to its source.

AddParticipantAct branches on loadFrom in four places. When it equals 300, setupLocalStorage runs a blocking local user lookup. The following-list handler sets the in-memory list directly and calls manipulateFollowingList. The click handler skips the per-tap server update. onYes deletes through personalEventGraphViewModel.deletePersonalEventParticipant. Otherwise the server path is used. The comments mention 300 but never name it as the add-schedule case, and the code itself carries only the literal. The risk is that the launching activity and this screen hold the same number separately.

I'll replace each literal with ScheduleAct.ADD_SCHEDULE and import ScheduleAct from the schedule package. I'm assuming that constant is, or will be, defined there with the value 300. I need to confirm that, because a different value would flip every branch here. I could declare a local constant in this class, but that would still duplicate the caller's number. Referencing the caller's constant keeps one source of truth. Related screens are getting the same treatment, such as ShareContentAct.RETURN_URL and the GlobalVariable alarm codes, so this matches that direction. I should also check that the place that launches this activity with load_from passes ScheduleAct.ADD_SCHEDULE instead of its own 300. If it doesn't, update it too.

The comparison in the click handler is the negated form, so it has to stay `!=` against the constant. The comments still say "300". They stay accurate as long as the value is unchanged, but mentioning the constant there would read better. There are no other behavioral edge cases. This is a pure rename of a literal. A test should launch the screen with the add-schedule value and confirm the local-storage path and the event-view-model delete run. With any other value, the server path should run.